The gateway list misbehaves in several ways. After a reconnect, a row's loading spinner can spin forever. Spinners and timeouts are sometimes cleared by reports from the wrong gateway, or not cleared when an accessory report is handled. Recycled rows can show another gateway's picture. After deleting a gateway, the list keeps the stale row. Timers keep running after the screen closes. Network-state changes stop arriving after the user returns to the screen. Each spinner should end when its own gateway answers or times out, every row should show the right image, and the list should stay current.

Today `waitDeviceAck` is a plain `TreeSet` of uids whose rows show a spinner. It is changed from the UI path and also from the `TimerTask` that `cmd28TimeOutStart` schedules, and that task runs on the Timer's own thread. `timerMap` is read and written by `cmd28TimeOutStart` and `cmd28TimeOutStop` with no locking. I'll wrap the set with `Collections.synchronizedSet` and make both timer methods `synchronized` on the activity. In `onDestroy` I'll cancel every timer in `timerMap` under the same lock, so no timeout fires into a dead activity. Inside the task I'll also call `timer.cancel()` after it fires, so each one-shot Timer releases its thread instead of leaving it idle.

The reconnect branch calls `gateway.disconnect()`, posts `connect(15000)`, and adds the uid to `waitDeviceAck`, but it never starts a timeout. If no 27/28 report comes back, the spinner never stops. It should call `cmd28TimeOutStart` there, just as other command paths probably do. In `receive_27_28_AccessoryUpdate`, the removal from `waitDeviceAck` and `cmd28TimeOutStop` sit deep inside the try block, after the name update, `DeviceInfoHelper.putInfo` and the `fwReady` write. Any exception before that point leaves both the spinner and the timer alive. I'll move both calls to the top of the `acc != null` branch, since any report from that uid ends the wait. In the same method, `acc2` comes only from `AllDeviceList.getAccByUIDAID(uid, 0)`. When the stored AID 0 accessory is missing, the gateway's reported name is ignored. I'll fall back to the AID 0 entry in the report itself, skipping nulls.

The password-report handler calls `timeoutLoadingCancel()` and clears the spinner for the dialog's `smartDevBase` whenever any password report arrives. A report from a different gateway therefore cancels the wrong timeout. Both steps should happen only when `smartDevBase.mstrUid` equals the reporting uid. The `runOnUiThread(rUIAdapter)` call stays unconditional.

In `getView`, the image loader is called only when a stored picture file exists. A recycled row with no picture keeps whatever image the previous gateway left in that view. I'll always call `displayImage`, passing a null URI when there is no file. I'll give it `DisplayImageOptions` with `showImageForEmptyUri(R.drawable.icon_gateway)`, so the loader resets the row to the gateway icon and also cancels any pending load on that view. That is simpler than toggling the `ImageView` by hand. `displaySmallPic` is declared `static` inside the adapter. I'll make it an instance method so it sits normally in the inner class; whether it needs any outer state still needs a look.

Two lifecycle gaps remain. After a delete result, `smartDevBaseList` is replaced but the adapter is never told, so I'll call `notifyDataSetChanged()`. In `onRestart`, `mNetStateListener` is not registered again with `KalayHomeApplication`. It is probably removed in `onStop`, which I should confirm, so network changes go unnoticed after returning to the screen. I'll register it again before `setListener()`.

Tests should check the following:
- A reconnect with no reply clears the spinner after the 10-second timeout.
- A 27/28 report clears the spinner and timer even if later processing throws.
- A password report for another uid leaves the dialog gateway's spinner and timeout in place.
- Scrolling a row without a picture into a view that showed a picture displays the gateway icon.
- Deleting a gateway removes its row right away.
- Destroying the activity leaves no timer that fires later.